LinearCurve repeats, method for method, the same wrapping of a ConstraintLayout CurveFit that SplineCurve already does; the two differ only in the fit type. Any fix to one can be missed in the other. LinearCurve should keep its behaviour without the duplication.

Today LinearCurve extends CurveBase, holds a public final CurveFit built with CurveFit.LINEAR, and forwards valueAt, fillValues, fillFloatValues, derivativeAt, fillDerivatives and getCoefficients to getPos, getSlope and getTimePoints. SplineCurve extends CurveBase too and keeps the same public fit field, building it with CurveFit.SPLINE; it probably delegates the same way, but I still need to check each override. I'll give SplineCurve a protected constructor that takes the fit type, have its public constructor call it with SPLINE, and make LinearCurve a subclass that passes LINEAR.

I could pull a shared abstract base out of the two instead. But SplineCurve already is that wrapper, so a subclass is the smallest step. The cost is that a LinearCurve now counts as a SplineCurve, so I need to look for instanceof checks or casts on SplineCurve that would start matching linear curves. The public fit field stays in place and is inherited. Tests should show that a LinearCurve still interpolates in straight lines and gives constant slopes between points. They should also show that SplineCurve still builds a spline fit through the protected constructor.